When media versions are saved alongside their media, the insert currently goes through an opaque numbered dispatcher task, so it is unclear what actually runs inside the database transaction. The version insert should be expressed directly, so that readers and tests can see that each re-pointed version is written through the version insert adapter.

Right now, after saving each media row, MediaDao copies the version with mediaId set to the stored row's localId. It then passes IndexedTask(19, this, updatedVersion) to V0_2.h along with the database. IndexedTask is an alias for app.core.QueryCallable. It picks its behaviour by a magic index, 19, and has to reach back into the DAO to find the right adapter. Nothing at the call site shows that index 19 means "insert into the version table". A wrong index or a renumbering elsewhere would quietly run a different operation.

I'll replace it with a plain java.util.concurrent.Callable that calls mediaVersionInsertAdapter.insert(updatedVersion). It still goes through V0_2.h, which I expect runs it inside the database transaction as before. The import alias then becomes unused and goes away. Other uses of QueryCallable, and its case 19, probably need a look. A test should check that each saved version carries the stored localId as its mediaId, including when that differs from the caller's id. It should also check that the returned ids follow input order.